The shared runnable dispatcher no longer compiles. It still points at our own wrapper packages for animation loading and view layout compatibility, and the project now uses the library equivalents instead. It also still uses old names for members of the phone number dialog binding, the discover adapter and the loyalty card binding. Those names were changed elsewhere. The dispatcher needs to follow the current names so the build works again. The phone prompt, carousel and retry card dismissal, and loyalty card sizing must behave exactly as they do today.

This class switches on an integer type and runs a small piece of UI code against a target and a param. Several branches still refer to names that have since moved. Case 23 sets the hint text on the phone number dialog binding, focuses the prefix field and shows the soft keyboard. Cases 24 and the retry card case find a bucket's index in the DiscoverAdapter. If the index is not -1, they remove that entry, notify the removal and invoke the removal callback. The loyalty card case grabs the card's root view so it can size the celebration box.

The breakage is a rename elsewhere. The phone dialog binding now exposes tvHint and etPhonePrefix instead of errorText and phonePrefixField. DiscoverAdapter talks about rows rather than buckets, so it has indexOfRow, rows and rowRemovedCallback. LoyaltyCardBinding's view is now rootLayout. The imports for CompositionLoader and ViewLayoutCompat point at local wrappers, which have probably gone away in favour of LottieCompositionFactory and androidx ViewCompat.

I could rewrite every call site to use the library names directly. That would touch many lines for no behavioural gain. Instead I'll alias the imports, importing LottieCompositionFactory as CompositionLoader and ViewCompat as ViewLayoutCompat, so existing call sites stay put. The catch is that every method called through those aliases must exist with the same shape on the library classes. I still need to check each usage in this file to confirm that. The member renames are mechanical, so I'll swap each one one-for-one without touching the surrounding logic.

The index -1 guard stays as it is. A carousel or retry card whose bucket was already removed must still be a no-op. So the rename must not change how indexOfRow reports a missing entry, and I should confirm it still returns -1 rather than throwing. The removal callback stays nullable and is invoked with a safe call. The target!! and param!! assertions remain as they were. The keyboard is still requested for the same prefix field that gets focus, now reached as etPhonePrefix.

Other files change alongside this: the layout XML ids that generate these binding properties and the DiscoverAdapter rename itself. A compile of this file is the first check. Beyond that, a test should pin three things. Dismissing a carousel or retry card removes exactly one row, notifies at that index and fires rowRemovedCallback once. Dismissing a card that is no longer present leaves the rows list untouched. The phone dialog shows the hint string and focuses the prefix field.